The post-editing screen calls its paragraph list adapter and the image picker through one-letter names such as a, b, h, e, a_2 and b_2. Nobody can tell from a call like paragraphAdapter.a(...) whether it replaces the list, inserts into it or removes a row. That makes the paragraph insert, replace and delete logic hard to review and easy to break. Every call should use the adapter and picker libraries' documented method names, with no change to how paragraphs, images or the picker behave. The other screens that use the same adapter need the same treatment.

Right now this activity drives the paragraph list entirely through single-letter methods whose meaning depends on the overload. With a List, paragraphAdapter.a replaces the contents. With an int it removes a row. With an int and a List it inserts. With a listener it registers the child-click handler. The b method returns the item when given a position, but with a position and an item it overwrites that row. h() returns the backing list, and the item-touch callback is a method called e. The gallery launch is a chain, b_2.a().b(false).a(true).a(activity, code), whose booleans mean nothing to a reader. The comments around these calls are already carrying all the meaning.

The cause is only naming. The behaviour is fine, but anyone touching the insert-before/insert-after branch or the delete confirmation has to recall which overload of a is which. I want every call to state what it does: setNewData, addData, setData, getItem, remove, getData, setOnItemChildClickListener with onItemChildClick, and onSimpleItemClick for the touch listener. For the picker I want ImageSelector.builder().useCamera(false).setSingle(true).start(...).

One option is to leave the letters and lean on comments, and another is to wrap the adapter in a subclass with friendly aliases. Both keep two vocabularies alive, and the wrapper would be a second layer that drifts from the library. Calling the libraries' own descriptive API lines the code up with their documentation and needs no new types. This probably depends on the libraries the project builds against exposing these names. I still need to check that before relying on it.

The risky part is mapping each call to the exact same operation. In the source-1 branch, a(position + 1, items) and a(position, items) must become addData with an int and a collection. They must not become setData, and they must not insert a single element. In the fallback branch, b(position, items.get(0)) is a replace, so it becomes setData. In setUploadedImage, the read b(pos) becomes getItem and the write-back b(pos, tempItem) becomes setData. They take the same letter but are different operations. The delete confirmation's a(selectedIndex) is a removal. For the picker chain, the b(false) setter is the camera switch and the a(true) setter is single selection. Swapping them would quietly show a camera tile or allow multiple picks. The existing surrounding logic, including the selectedIndex reset to -1 and the notifyDataSetChanged calls, stays as it is.

The same letters appear wherever this adapter base is used. The order list, the travel achievement lists and the main screen's play list all call a, b, h, e and a_2 in the same way, so they have to move in step. Otherwise some screens would be left on the old names. Any other adapter subclasses or further callers in the project also need a look, since a leftover call may not compile.

For verification, a build pins down most of it, because a wrong name fails to resolve. The behavioural checks are what matter. Restoring a saved post should refill the paragraphs. Inserting before and after a selected row should land the new paragraphs at position and position + 1. Replacing should change only that row. Deleting after confirmation should drop the right row and clear the selection. Uploading a second image to a paragraph should append it after a comma. The gallery should open in single-select mode with no camera entry and return on select_image_requestcode.